The legacy store's test class only covers the "my orders" screen. The store's home screen, which is opened by its ARouter path "/mall/SunlandStoreActivity" and fills its order cards from TestData, has no coverage. A broken route, a wrong title, or order cards that stop rendering would go unnoticed. I want a test that opens the store home the way the app does, through its route. It should confirm the screen shows its title "我的商城" and the expected order cards with their text.

Right now the test class has a single Robolectric test. It builds MyOrderActivity, checks that the RecyclerView has children, and checks that the first row's tv_order_status reads "订单". Nothing exercises SunlandStoreActivity. Nothing checks that its ARouter route resolves either, so a broken path or a change in how the activity fills its order list from TestData would pass silently.

I want to reach the screen by its route rather than by building SunlandStoreActivity directly. The route is the real entry point, and going through it also tests the registration. With RuntimeEnvironment.getApplication() as context, ARouter should start an activity that the shadow application records. I idle the main looper first in case navigation posts to it. Then I take getNextStartedActivity() and pass that Intent to Robolectric.buildActivity(...).setup(), so any extras the route adds reach the activity. This probably relies on ARouter being initialized in the test application, which still needs a look. If it is not, ARouter.getInstance() throws before any activity is started.

On the built screen I assert that actionbarTitle reads "我的商城". I also assert that ll_store_order_list is a plain ViewGroup with exactly 2 children, matching what the code fills from TestData. For content, I reuse ProductOrderTest.texts to gather the text under the list and check that it contains "蓝帆学苑注册会计师资格证|". The same string goes in as the failure message, so a mismatch shows what actually rendered. The new imports follow from this, and the class comment should name both screens.